The screens' Java code starts coroutines by calling a four-argument launch with a scope, an optional context, the block and an int mask. Nothing in the shared helpers answers that call today, so the screens don't compile. A matching entry point is needed, and it should behave like Kotlin's ordinary launch.

The shared helpers file gives the screens LiveData observation, view visibility and small null checks. It has no way to start a coroutine in the form the Java callers use. Those callers pass the scope, then a context that may be null, then the suspend block, then an int. The int is the default-argument mask that a Kotlin call with defaults produces, so the Java sites mean "use the default context and start". I'll add a top-level function with exactly that signature. It calls scope.launch, passes the given context or EmptyCoroutineContext when it is null, and returns the Job.

The mask needs no decoding. The only optional parameter the callers actually fill is the context, and null already covers that. Start stays at the default. I could add overloads or change every caller to the extension form, but matching the existing call shape touches the fewest files. Other helpers, such as KeyboardUtils, are getting the same treatment in this pass.

A test should pin down three things. A null context still launches on the scope's own context. A supplied dispatcher is honoured. Cancelling the scope cancels the returned Job.